In the org list, scrolling fast sometimes shows a person's row with another user's avatar. A photo download can finish after its row has been recycled for a different person, and it then overwrites that row's image. Each row should only ever show its own user's photo.

Right now the avatar loader puts the default ic_person_circle on the ImageView, then fetches the bitmap from dbNode with Glide through a SimpleTarget. In onResourceReady it caches the bitmap in avatarIDHashMap if the url isn't already there, and it always calls setImageBitmap on the captured imageView. The comment there already admits the cause. BaseAdapter recycles the view, so by the time the callback runs the same ImageView may be bound to another user and gets the stale bitmap.

My fix is to record the url on the view with setTag, using the R.id.chatPhoto key, right after setting the default icon. I do this before the empty-url return, so an empty row also clears the old tag. In the callback I only set the bitmap when the tag still equals the url. The cache write still happens either way, which keeps the result useful for later binds.

I prefer a keyed tag over the plain setTag, because the row may already use the plain tag for its holder. I still need to check that R.id.chatPhoto exists as an id. A test should bind a row to user A, rebind it to user B, deliver A's bitmap, and assert the view keeps B's image.